The level classes pick their spawn behaviour by comparing ZData.gameMode against bare numbers: 101, 102 and 103. Nothing in those comparisons says which number is survival, which is the timed mode and which is story, so every reader has to work out the mapping, and a mistyped number would compile and quietly send a level down the wrong branch. I want every game-mode check across the level classes and the level factory to read by mode name, with no change at all to how any level behaves in any mode.

Right now this level class branches on ZData.gameMode == 103 for story setup and the forced digger in each lane. It uses 101 for survival speeds and the rare last-enum-type actor, and 102 for the 1-in-5 right-lane digger. The same literals recur in LevelFactory, Level2, Level61, Level62, Level71, Level72 and probably more level classes. The only hints to what they mean are scattered comments, such as the survival and normal-mode notes in LevelFactory. The behaviour is fine; the problem is readability and the risk of a typo that still compiles.

I'll give the three values names on ZData, next to gameMode, probably as SURVIVAL_MODE for 101, TIME_MODE for 102 and STORY_MODE for 103. Then I'll swap every comparison to use them. An enum would be tidier. But gameMode is an int that other code presumably assigns and may save or compare. Turning it into an enum would spread the change well beyond the level classes. Constants with exactly the old values keep every assignment and every stored value working unchanged.

This has to be a pure rename. Each constant must equal the literal it replaces. Every branch has to keep its exact condition, including the != check in Level72 that excludes the timed mode from the survivor roll. All the odd details inside the branches stay as they are. That covers the overwritten numberOfObjects in story mode and the right-lane story check that reuses the left-lane index expression. Fixing any of those belongs in a separate change, so no one mistakes it for a rename. Some comments still say "mode 101" or "mode 102". They stay accurate, though they could later be reworded to use the names. I still need to search the whole project, beyond the files I've listed, for any remaining 101/102/103 comparisons against gameMode and for places that set gameMode. Those setters should use the constants as well, or the naming only covers half the story.

A test should pin each constant to its old numeric value. For a fixed random seed and each mode, it should also check that the level factory and a couple of levels, such as this one and Level61, produce the same object counts and actor indices as before. It's also worth checking that a gameMode outside the three values still falls through every == branch and still passes Level72's != check, as it does now.